The floating button on the page view can be dragged anywhere, even partly or fully off the screen, and it comes back in that spot after the user leaves and reopens the page. A drag should stop at the edges of the button's parent so the button always stays reachable.

Today MovableFloatingActionButton's ACTION_MOVE handler sets X and Y straight from the raw touch position plus the offset it records on ACTION_DOWN. Nothing limits the result. A long drag therefore pushes the button past the parent's bounds. Since the position is remembered and restored when PageViewActivity opens again, the button can stay off-screen. I will clamp each axis in ACTION_MOVE to between 0 and the parent's size minus the button's size, reading the parent through view.getParent(). Clamping at the point of the move keeps the click-versus-drag tolerance check on ACTION_UP unchanged, because that check compares raw coordinates. I will also update the class comment to say a drag stops at the parent's edges.

In PageViewActivityTest, the existing drag test should keep its reference to the reopened activity. From there it should drag from (100,100) to (500,500), which is well beyond the corner. It then presses back, reopens, and asserts that the button sits exactly at the parent's width and height minus its own. That checks both the clamp and that the clamped position is what comes back.